Our Robolectric test classes each carry their own copies of small helpers: calling the API and waiting for the reply, reading a TextView's text, laying out a list, finding a row, and getting the last popup. Some tests even borrow these helpers from another test class. The copies drift apart and make tests harder to read. We want one shared set of helpers on the common test base that every test uses.

Right now EventDetailTest statically imports ask, layout, popup and text from EventAddOrEditTest and calls EventAddOrEditTest.<EventResponse>ask(...) to create an event through ApiUtils.doEvent. EventRulesTest does the same. HomeTest has its own api(activity, …) wrapper and a two-argument row. StarHomeTest keeps private text, layout, row and popup helpers, and hand-writes a CustomSubscriber with a boolean flag plus await. So one test class works as a helper library for the others, and near-identical code exists in several places. The fix is to move ask, text, layout, row(list, id, text) and popup into AppTestBase, which all of these classes already extend. Leaving them on EventAddOrEditTest would keep tests coupled to an unrelated test.

Because the classes extend AppTestBase, the inherited statics resolve with no imports, so I drop the EventAddOrEditTest static imports here. Where a type witness is needed I write AppTestBase.<EventResponse>ask. The ask signature in the base should keep matching how tests call it: a lambda that gets a subscriber and passes it to the ApiUtils call, with ask returning the response. The behaviour of the tests should not change: the same event is created, and its id is read from getModel().getId().